The product schedule screen can crash when the schedule request returns after its fragment is gone, for example when the user leaves the screen mid-load. A late response or failure should be dropped quietly, with no crash, instead of touching a fragment that no longer exists.

The presenter posts to the product schedule index URL through NetManager.doPost. Both the onSuccess and onFail callbacks call fragment.dismissLoadDialog() right away. On success they then parse the response into ProductScheduleData. The request is asynchronous. If the presenter's fragment reference has been cleared by the time the callback runs, probably on detach or destroy, this throws a NullPointerException. I should still check where fragment gets nulled to be sure that is the path.

The simplest fix is to return early in each callback when fragment is null. That skips dismissing the dialog and skips the parsing. Nothing would be left to show, so skipping the parse is fine. Cancelling the request on detach would be cleaner, but I don't know whether NetManager supports cancellation, and a guard is small and local. A fragment that is detached but not yet nulled is outside what this guard handles. A test should deliver a success and a failure after fragment becomes null and check that no exception is thrown.